Several adapters and fragments override framework callbacks with placeholder parameter names like arg0 and arg2. That makes the click, item and view-creation code harder to read and review. Rename them to descriptive names matching the Android API's conventions, with no change in behaviour.

In ListedStockAdapter, the anonymous OnClickListener's onClick takes a View named arg0, reads its tag as a ListedStockViewHolder and checks holder.code. The getItem and getItemId overrides also take an int named arg0, which they use to index items or return directly. The names say nothing, so a reader has to look up the BaseAdapter signature to know arg0 is a list position. I'm renaming them to view and position, the names Android's own documentation uses. The same pattern shows up in CalendarListedAdapter, ListingAdapter, SearchResultAdapter, WatchlistFragment's onCreateView and AlertMainFragment's onPageSelected, so I'll handle those together for consistency.

This is purely a rename of local parameters. Overrides match on type, not on parameter name, so dispatch and the public API stay the same. The one risk is missing a reference inside a method body, which the compiler would catch. I also need to make sure no new name shadows a field. That looks fine here, but it's worth a quick check of each class. A test wouldn't add much beyond confirming the project still builds and that item clicks and positions behave as before.